Items that other plugins have decorated cannot be delivered against an order. A shop or market plugin may add lore such as "Sells for $3" to a plain diamond, or tag it with its own persistent data. After that, the diamond no longer matches an order for plain diamonds, and the seller cannot deliver it. Server owners want to name the lore and the data namespaces that other plugins add, so that those decorations are ignored during matching. A marked diamond should then deliver just like a plain one.

Matching compares the item a player offers with the order's item, and probably compares the whole meta. A diamond with added lore or extra persistent data entries is then treated as a different item. The cause is decoration that other plugins attach and that our comparison does not know to ignore. I plan two settings. One is `matching.strip-lore`, a list of patterns or markers for lore lines to remove. The other is `matching.strip-data`, a list of persistent data namespaces to remove. Both are stripped from the offered copy before it is compared. I am not loosening matching in general, for example by ignoring all lore or all data, because a server may rely on lore or data to tell custom items apart. An explicit opt-in list keeps the current strict behaviour by default.

There are edge cases. The meta may become empty once every lore line is removed, and then it has to compare equal to a meta that never had lore. Keys from namespaces that are not listed must stay and still count. Only the comparison copy should be cleaned. The stack that is handed over should probably keep its meta, but that needs a look in the delivery code.

For the test, I extend the `market` helper in DeliverTest so it passes settings through to `boot`. The test gives bob five diamonds with the lore "Sells for $3", a `market:price` key and a `shop:id` key. It configures stripping for the lore marker "market" and the namespace "shop", then runs the delivery clicks. It checks for the message "Delivered 5 Diamond for $10.00." and that `order.delivered()` is 5.